The Robolectric test sources carry casts that do nothing. Examples are `(DownloadManager) form.getSystemService(DownloadManager.class)` in the download tests, similar casts on ConnectivityManager, `(Activity) form`, and the `(browse)` cast on the built activity. They clutter the tests and probably trigger redundant-cast warnings. The tests should read cleanly with no change in behaviour.

In PagesTest, both the `complete` helper and the viewer download test cast the result of `form.getSystemService(DownloadManager.class)` to DownloadManager before passing it to `shadowOf`. The class-typed overload of `getSystemService` is generic and already returns a DownloadManager. That means the compiler can pick the `shadowOf(DownloadManager)` overload that yields a ShadowDownloadManager without help, so the cast is pure noise. The same pattern shows up elsewhere. ServicesTest casts the ConnectivityManager twice, AddressBarTest casts `form` to Activity, and Start casts the result of `Robolectric.buildActivity(browse.class, ...).get()` to browse even though the controller is already typed.

I am removing only the casts and leaving everything else alone. Overload resolution is the one thing to watch. If `form` is a browse activity, `shadowOf(form)` should still resolve to the Activity overload and return a ShadowActivity, and I should check this when compiling. No new tests are needed. The existing download, offline-notice, voice-search and scan tests should compile and pass exactly as before, which shows behaviour is unchanged.